The welfare contract's method names don't match what they do. The "me" page calls loadInvite to fetch user info, bindInvite to fetch banners and withdrawCoin to submit an invite code, and the invite-failure callback is named showTaskDone. I want names that say what each one does, so the page can be read and maintained without a translation comment.

Today MinePresenter implements WelfareContract.Presenter. Its loadInvite(userGid) calls getUserInfo, and bindInvite(type, userGid) loads the carousel. Its withdrawCoin(inviteCode, "", userGid) posts the invite code. On failure it calls getView().showTaskDone(msg, 0). MyFragment's showTaskDone re-enables the invite dialog's confirm button and toasts that message, through a parameter oddly called gid. A class comment exists only to map these names to their real jobs.

I'll rename them in the contract: loadUserInfo, loadBanners, submitInviteCode, and showInviteFailed(message, coin). This fixes the cause, not the comment. I'll update MinePresenter, every call site in MyFragment (loadData, onHiddenChanged, the login event, submitInviteCode) and the comment about re-enabling the button. Parameter types, request bodies and loadWelfare stay as they are. The comment says HomePresenter has the same mismatch, so I still need to check any other implementers of these interfaces and probably rename them too. A test should confirm that a failed invite submission re-enables the confirm button and shows the server message.